Result rows from the replication metadata queries are read with bare numeric positions such as 0, 1 and 4. Nothing says which column each number means, and a change to a query's column order would quietly put the wrong values in the wrong fields. Column access should be readable and tied to the query definitions in DbMeta.

In Obj4Replication, after the replication status query, the code fills mReplStatus, mReplConflict, mReplMode, mReplRole and mReplOptions from aData positions 0 through 4. The table listing builds each Obj4Table from row[0] as schema and row[1] as name. DbInstance does the same when it builds Obj4Replication from row positions 0 to 7. The only thing linking each number to a column is a comment, and nothing ties it to the SQL that DbMeta supplies. I will give DbMeta named index constants and use them at every place that reads these rows. The status query returns a different column set from the replication listing, so it needs its own group of names (REPL_NEW_*). Reusing REPL_STATUS and the others would point at the wrong positions.

Each constant must keep the value its call site used before, so behaviour does not change. DbInstance gets the same treatment as the other call sites. A test should load a replication and its tables and check that status, conflict, mode, role, options, schema and table name land in the right fields.